`DeviceConfiguration` now exposes `isPhone` and `isSmallPhone` as Kotlin properties instead of functions. The detail actions view still calls them as functions, so the module no longer compiles. Update the call sites so the build passes, keeping the short-label and small-phone episode-label behaviour exactly as it is.

`shouldUseShortLabels()` returns true only when `abTestsProvider.isFlag112842MobileDetailTranslations` is on and `deviceConfiguration.isPhone()` holds. The episode branch then uses `deviceConfiguration.isSmallPhone()` to choose `btn_play_first_episode_short` on small phones. Other call sites are moving the same way: `isFlag109611`, `apiUrl` and `userId` are becoming properties. This suggests the providers were converted to Kotlin, and the device-configuration checks have to follow.

I'll switch both uses to property access. A Kotlin property can't be called with parentheses, so adding a wrapper function just to keep the old form would add nothing. The boolean logic and the short-circuit order stay identical, so behaviour should not change. Compiling is the real check. A test could pin down that short labels need both the flag and a phone, and that only small phones get the short first-episode string when `data.isDetail` is false.